The import daemon embeds Tomcat and needs the same minimal error pages as the export service: status and message only, with no report and no server info. Today that error valve can't be reused from another package, and its page title always says "Export Service". The import daemon's pages should carry its own name.

TomcatServer is package-private, and its nested static ErrorReportValve builds its page title from a fixed "Export Service" literal. The valve already turns off the report and server info and escapes the message with Escape.htmlElementContent. I want the import daemon to reuse exactly that behaviour rather than copy it. For that, code in another package has to be able to name TomcatServer.ErrorReportValve, so TomcatServer itself has to become public. The title also has to be adjustable.

I'm making the title a protected field, serviceName, that defaults to "Export Service". A subclass can then set it in its own constructor. The export service's output stays exactly as it is now, and the importd subclass can set "Import Service". I considered a constructor parameter, but Tomcat probably builds valves by class name through their no-arg constructor, so a field that a subclass constructor sets fits better. serviceName goes into the format string unescaped. That is fine because it is a constant set in code. A test should check that the page title reads "Import Service - <status>" for the subclass and is unchanged for the base valve.